In SearchActivity, the tab-switching code compares the selected position against the bare literals 1 and 2, and a comment explains what they mean. Those numbers should be tied to the named recent and recommend tab values, so the branches read clearly and cannot drift from the tab definitions.

The method that switches between the recent-keyword and recommend-search tabs first hides both empty views. If pos is 1, it hides rvRecommendSearchList, selects btnRecentKeywordTab and shows rvRecentKeywordList. If pos is 2, it does the same for the recommend side. The comment above says 1 and 2 are tabRecent and tabRecommend. Those names exist, but the code compares against raw numbers. If the tab values are ever renumbered, these branches silently go wrong.

I'll compare pos against tabRecent and tabRecommend directly. I'll reword the comment to keep only the part that isn't obvious: any other value just clears the selection and leaves both empty views hidden. I still need to confirm that tabRecent and tabRecommend are really 1 and 2, so behaviour doesn't change. Other files are getting the same kind of literal-to-name cleanup. A test should check that each tab value shows the matching list and that an unknown value leaves both empty views hidden.